The parameters of StrUtils.listToStr are named misleadingly. The separator is called `regex` even though it is a plain char appended literally. The flag is called `isNull` even though true means "return an empty string when the list is null". Callers misread what to pass. Rename them so the signature says what they do, with no change in behaviour.

listToStr joins the list's strings with a single char between elements, adding none after the last. It returns "" for a null list when the boolean is true and null when it is false. The names fight this. `regex` suggests pattern semantics, but the char goes straight into StringBuilder.append. `isNull` reads as "is the list null?" or "return null", when true actually yields the empty string. I'll rename them `separator` and `emptyIfNull` and update the javadoc @param tags to match.

Java parameter names are not part of the call signature, so positional callers compile unchanged. That is why I prefer a rename to flipping the boolean's meaning, which would silently break every existing call. The logic stays identical, including the redundant `!emptyIfNull` branch. A test should pin down that a null list gives "" when true and null when false, an empty list gives "", and ["a","b"] with ',' gives "a,b".